The AiChatController interface declares getSessionStream as returning an opaque m_2 type from b00. Callers cannot tell what that type is, and it does not match the RxJava Observable used elsewhere. The session stream should be exposed as a standard Observable so implementers and consumers can use ordinary operators.

Right now AiChatController imports b00.m_2 and declares getSessionStream(sessionId) as returning m_2<*>. The name tells a reader nothing. The implementing object AuthGate builds its result with calls like m_2.A0("") and .C0 { }. Those read like just and map, but nobody can be sure from the names. The same opaque type also appears in other service interfaces, such as AiAssistRepository and GameDownloadService, so I'm switching these signatures together. I'll change the return type to io.reactivex.Observable<*> and replace the import. I won't wrap or alias m_2, because that would keep the confusion in place.

AuthGate has to follow. It should return Observable<String>, use Observable.just("") for a blank id or a null protoExecutor, and call map on the execute result. That only works if protoExecutor.execute already returns an Observable, so I still need to check that. A test should pin down that a blank sessionId emits exactly one empty string and issues no request, and that a normal call emits the extracted message content.